Comment timestamps ("time ago") are off by an hour for users in time zones that observe daylight saving time, whenever the comment's instant falls inside DST. The elapsed-time calculation should account for the zone's actual offset at that instant, so the relative times shown are correct all year.

Right now getTimeAgoFrom parses the instant into timeFromUnix, then subtracts TimeZone.getDefault().getRawOffset() along with timeFromUnix from System.currentTimeMillis(). The raw offset is the zone's standard offset only and ignores daylight saving. So for a DST-observing zone, any instant inside summer time is corrected by one hour too little, and the "ago" value is off by that hour. The fix is to use getOffset(timeFromUnix), which returns raw plus DST offset for that specific moment. I pick that over adding getDSTSavings() by hand, because that would apply DST even to instants outside it, and over an offset at "now", since the value is meant to match the parsed instant.

Edge cases: if parsing fails, timeFromUnix stays 0 and getOffset(0) gives the offset at the epoch, which is harmless there. Zones without DST behave exactly as before. The doc comment needs updating to say "offset at that instant". A test should pin a DST zone as default and check that a summer instant and a winter instant both produce the right elapsed millis.